On the timer countdown screen, the looping liquid-spin animation that starts once the prepare animation finishes keeps running when it should stop. Stopping the prepare phase only cancels the prepare chain, so the liquid spin keeps looping underneath the following animation. Leaving the screen also does not stop it, which means a repeating animation can keep running after the activity is destroyed. If the prepare phase runs again, another loop can start on top of one that is still going. The liquid animation should stop whenever the prepare phase ends or the screen goes away.

Right now startAnimationForPrepare builds prepareAnimatorChain, and its end action builds a second AnimatorChain with repeat(true) that cycles through several buildLiquidSpinItem steps. That inner chain exists only as a local variable, and the comment says as much. Nothing can reach it after execute(), so the method that stops the prepare phase cancels prepareAnimatorChain and nothing else. The repeating chain has no end, and onDestroy only unregisters the presenter.

I'll store the inner chain in a private field, liquidAnimatorChain, and cancel it in three places. The first is the prepare end action, before a new chain is built, so two loops never run at once. The second is the stop method, right after prepareAnimatorChain.cancel(). The third is onDestroy, next to the existing null-guarded presenter.unregister(). Each cancel needs a null check because the field stays null until the prepare chain has finished at least once. That can easily not happen before a stop or a destroy. I'm choosing a field over having prepareAnimatorChain own the child chain because the repeat loop is created inside a callback and the builder probably has no notion of nested chains. Making the prepare chain aware of the loop would mean changing AnimatorChain, and that still needs a look.

The stop method still calls prepareAnimatorChain.cancel() without a guard, so its stated precondition stays as it is. A test should run the prepare animation until the liquid loop starts, call the stop path, and check that the loop no longer advances. It should also destroy the activity both before and after the loop starts and confirm nothing crashes and no animation keeps going. Finally, triggering prepare twice should leave only one loop running.